The scripted phone under Robolectric can't drive the team map's info bubble. When a marker's bubble is open, it is drawn into the map as a picture. A script can only tap the marker as a whole and can't reach the buttons and fields inside the bubble. Scripts also have no way to pan the map with a finger. In addition, a simulated process restart still remembers the last GPS location, so tests can't check what the map does on the first fix. Scripts should be able to write "marker NAME PART" to tap a named part of a bubble and "drag DX DY" to pan the map. "show" should list each bubble's tappable parts. A restart should forget the last location.

Today `markers()` walks each visible `MapView`'s rendered symbol features. It names each one by its text, its `iconImage` or its layer id, and keeps the points that fall on screen. `tapMarker` taps at that point, and `show` prints each marker's name and nothing more. The `Marker` record holds the view, the name and the point, but not the layer the feature came from. `newProcess()` clears `AppUtils.sharedInstance`, the secure preferences and the AppRate singleton. It leaves `MapConstants.lastLocationHolder.lastLocation` as it is, so that static value lives on across the restarts a test simulates in one JVM. The app then probably treats the first fix of the "new" process as a later one and doesn't bring the camera to the user.

The bubble is the hard part. `HuntingMapFragment.infoWindowLayer` renders `InfoWindowData.view` into a bitmap and shows it as a symbol. Its child views are not attached to any window, so walking the roots never finds them and no real touch lands on them. To tap a part, I have to work out where the map draws it. The bitmap's bottom centre sits at the marker point, raised by the layer's icon offset. When the layer is pinned and keyed by zoom, I walk `offsetsByKey` and take the `[1]` value of the stops in turn, stopping once a key exceeds the camera's zoom. From there I subtract half the bitmap's width and its full height, add each ancestor's left and top up to `data.view`, the part's half size and the map's position in the window. I then send a down and an up to the map's root view so the map's own click handling does the rest.

I match a marker to the open bubble by layer id, which is why `Marker` now records `layer.getId()`. I find the owning fragment with `FragmentManager.findFragment`, and only a `HuntingMapFragment` counts. I extend the existing `marker` command instead of adding another one. The last word is read as the part. If there is no space, or no marker of that name carries an open bubble, `tapBubble` returns false and the plain `tapMarker` path runs unchanged. One edge case: a marker whose name has a space is looked up by all but its last word, so it fails with "no part" only if a marker of that shorter name has an open bubble; otherwise the plain `tapMarker` path runs. The nth-of-a-name suffix goes through the same `NTH` pattern. If the map's root isn't the top window, the tap throws, as a covered tap should.

For `drag`, I pick the last shown `MapView` in the top window and press at the centre of its visible rect. I then move in 10 steps of 16 ms of looper time, and the 10th step is the up. DX and DY are in dp and scaled by density. Spreading the gesture over time should let the map's gesture detector treat it as a pan rather than a tap, probably.

`show` now appends the id names of the bubble's named views, so a script writer can see which parts exist to tap. The class comment's command list gains `drag`.

Tests should pin down several things. After `newProcess`, the first `gps` fix must move the camera target to that fix, for example 63.825, 20.263. Tapping a bubble part must fire that part's action and not just the marker's. A drag must move the camera target. `show` must list the parts of an open bubble.